In the "now accompanied" order list, confirming a renewal date range in the calendar sometimes fires the renewal request several times. Each time the user's dots exceed a day's dots within the default back-days window, another renewal request goes out, and then one more after the dialog closes. This can create duplicate renewal orders. Separately, when the server answers with a pending-order error that carries no order data, choosing to pay crashes the app on a null order. Renewal should be requested exactly once per confirmation. When there is no order to check, the user should get a gentle message directing them to pay from the order details page instead of a crash.

Both calendar confirmation paths in this adapter follow the same shape. If a range is picked, the code first loops from 0 up to `getDefault_back_days()`. On every index where `rentalMonitor.mUserDots` is greater than `getDate_dots().get(i1).getDots()`, it calls `relet(i, start, end)`. After that it dismisses `calendarFive`, logs, and calls `relet` again unconditionally. So one tap can send anywhere from one to `default_back_days + 1` renewal calls with the same range. The loop also indexes `getDate_dots()` by the back-days count, which probably assumes that list is at least that long.

The loop adds nothing the unconditional call doesn't already do, because it passes the same arguments. I'll drop it in both places and keep the single `relet` after dismissing. I considered keeping the dots comparison as a guard or a `break`. But the unconditional call already runs no matter what, so a guard there would change behaviour in ways I can't justify from here. If a dots check is really wanted, it probably belongs in `relet` or on the server.

The second issue sits in the `onButtonClick(false)` handlers in the same two flows. They call `response.body().getError().getData().getOrder_id()` and pass it to `NetworkDataHelp.orderTesting`. When the error has no data, that dereference throws. I'll check `getData()` for null at the top of the `!is` branch. If it is null, I'll show the toast "请去订单详情支付", which tells the user to pay from the order details page, and return. `orderTesting` and the PayActivity launch stay untouched for the normal case. I'm assuming `getError()` itself is non-null on this branch, since the surrounding code already relies on it; that still needs a look. I also need to confirm that the one-argument `ContentUtil.makeToast` overload exists. The other calls here pass `context`.

Tests should confirm that one confirmation produces exactly one `relet` call with the selected range, for any `mUserDots` and `date_dots` values. They should also cover a `date_dots` list shorter than `default_back_days`, which must no longer matter. For the dialog, a response whose error data is null must show the toast and never reach `orderTesting`. A response with data must still run the order check and open payment as before. Both duplicated blocks need the same checks.